The location tests cover the location utility directly but not the way the web page inside the main screen uses it. The page asks for the current place, then subscribes to position updates, and later stops them. Nothing checks that this path answers the page with the expected place and street, or that stopping really releases the location listener. We want a test for that sequence.

LocationUtilTest already grants fine location, seeds a last known GPS fix through the shadow location manager, and reads the page's callback with lastReply, for example checking that a fix near the palace gives the 景山前街 street. What it does not exercise is the entry point the page itself calls on FuctionActivity. I want a test that goes through that bridge object, FuctionActivity.Jobs, reached via a shared helper in DemoApplicationTest, so the same route serves the other page-facing tests in the print, play and geocoder suites.

The sequence is location("onLocate"), which answers from the last known fix, expecting the first POI 天安门. Then start("onMove"), a simulated new fix, and an idle of the main looper, since the update is delivered through it. The reply under onMove should name 景山前街. After stop(), the shadow location manager should have no update listeners left. That last check matters most, because a listener that is never released would keep location updates running after the page has asked to stop them.